Across the exam code, the same values go by misleading names. The exam session id is called timestamp, currentTaskId or studentId depending on the file. The profile string is called profileName, name or sessionUID. The continue-exam card's doc comment even names the wrong action for "No". Reading the code, it is hard to tell what is being passed around. The names should consistently say session id and profile, and comments should match what the code calls, with no change in behaviour.

ConfirmContinueCard takes a MutableState<Long?> called timestamp and a String called profileName. The names do not match what the values are. On "Yes", ExamActionLambda kind 0 reads that state with !!, asserting it is non-null, and uses it as the first field of an ExamSessionEntity. That means it is the exam session id, not a time. The string is the selected profile that kind 0 and DismissAndLaunchAction pass along. The KDoc says "No" runs ExamProfileAction kind 1, but the click handler actually builds DismissAndLaunchAction kind 1, so the comment is stale.

I'm renaming the parameters to sessionId and profile to match the vocabulary used elsewhere: ExamViewModel.currentSessionId, checkUnfinishedSession and finishExamCoroutine(profile). I'm also updating the doc and the inline comment about the non-null requirement. A wrapper type or a different call shape would mean touching ExamActionLambda's untyped first/second/third/fourth dispatch, which is a larger change than a naming cleanup needs. The argument order in both button handlers stays exactly as it is.

Callers that pass these by name will need updating. Since the parameters are positional in Kotlin, that probably means only named-argument call sites, and they still need a look. The companion renames, such as currentTaskId becoming currentSessionId, have to land together so everything compiles. A test should check that "Yes" still builds the session entity from the stored id and profile and hides the dialog. It should also check that "No" still goes through DismissAndLaunchAction kind 1.